When a user confirms a security code after buying a second number, the number's settings never reach the server. Auto recording, do-not-disturb (sent as "silent") and the security pin must be sent for the user's default second number. The screen should show that saving is in progress, then a success message or a clear error. The pin must also be kept on the device, even when typed in Arabic-Indic or Persian digits.

SecondNumberViewModel already launches work such as the buy-points flow through viewModelScope. It has no call that sends a number's settings, but PurchaseConfirmAction already calls billingService.updateSettings with ownerId, apiKey, device ids, language, numberId, the auto-recording and assign-to-contacts flags as 1 or 0, and the backup security code. I am adding that method to the view model. It reports through the states the screen probably already watches. It sets isSaving, clears settingsError, and calls repository.updateNumberSettings, which still needs a look. A ResourceSuccess counts as done only when data.response is 0, and that sets successMessage to "Settings updated". Any other response shows the server's message, or "Failed to update settings" when that is null. A null data also takes this error path. A ResourceError shows its message. isSaving goes back to false after every branch. If the resource type has more variants than these two, the when probably needs a look.

The confirm action also needs the right inputs. The number id comes from userRepository.getDefaultSecondNumberId(), and the flag comes from getSecondNumberNotDistributeMode(), no longer from settings. A Robolectric test should seed a default number id of 3 with auto recording on, and enter a code mixing Arabic-Indic and ASCII digits. It should then check that the backend receives auto_recording "1", silent "0" and pin "1234" for number 3, that "1234" is stored as the security code, and that completed becomes true.